The WalletConnect container fragment no longer builds against the current core APIs. The router provider, the WalletConnect server manager, the Cicerone navigator holder, the shared transaction JSON instance and the context colour helper are now reached through different accessors or parameter names than the ones this fragment uses. Until the fragment is brought in line, the WalletConnect flow cannot be compiled or shipped. The fragment should build again and behave exactly as before: same back handling, navigator lifecycle, listener hand-off, sheet title colouring and request serialization.

The fragment reaches several shared APIs with Kotlin property syntax. It reads `router` from the activity cast to `RouterProvider` to exit the whole flow on back. It reads `cicerone.navigatorHolder` in `onResume` and `onPause`. It assigns `walletConnectManager.listener`, first to itself in `onViewCreated` and later to the activity (or null) when the flow stops. It also calls `getJsonTrx()` to serialize a `DappActionEvent`, and passes `color = R.color.colorAction` to the `color` extension on the context.

Those declarations have probably changed shape. `RouterProvider` now seems to declare a `getRouter()` function rather than a property. The manager takes its listener through `setListener`. The navigator holder is reached with `getNavigatorHolder()`. The JSON instance is a top-level `jsonTrx` value, not a function. The colour helper's parameter is now called `colorRes`. Each of these is a compile error at a call site here, not a change in behaviour, so the fix is to match each call site to the new signature.

I could add compatibility shims in core, such as property aliases or a `getJsonTrx()` wrapper, but that keeps two ways of doing the same thing and pushes the cleanup to later. Updating the callers is small and keeps the intended API the only one. What I must keep is the behaviour around each call. The back handler still exits through the activity's router only when no screen and no confirmation fragment is left, and it still returns true. The navigator is still set in `onResume` and removed before `super.onPause`. The listener hand-off in the stop path still passes `activity as? WalletConnectServerManager.Listener`, so `setListener` must accept a nullable value. I need to check that. Otherwise this either fails to compile or forces a cast that would throw for activities that don't implement the listener. I should also confirm that `jsonTrx` has the same serializer configuration that `getJsonTrx()` returned. Otherwise the event JSON handed to the request sheet could change quietly.

The same API shift touches other WalletConnect screens. The scanner fragment gets its router from the parent through `getRouter()` and now assigns `presenter.router` directly. Its `replaceSymbolByImageSpan` calls need the renamed `drawableRes` and `dpSize` arguments. Other users of `RouterProvider`, the manager listener, the colour helper and the JSON instance elsewhere in the project probably need the same sweep, and the build will point them out.

Compiling is the main check. Beyond that, a test should cover three things. A back press with nothing left in the child stack exits through the activity router and reports the press as handled. After the fragment stops, the manager's listener is the activity when it implements the interface, and null when it doesn't. A serialized `DappActionEvent` produces the same JSON string as before.